Ad loaders that extend BaseAdLoader report load success and failure through a mix of differently named base-class methods. These include notifyError, notifyLoaded, notifyLoadFailed, notifyLoadSuccess, failLoad, deliver and onAdsLoaded. This makes the loaders hard to read and maintain, and it is easy to call the wrong one. Every loader, including the interstitial loader, should report outcomes through one consistent pair of success and failure calls.

Today InterstitialLoader reports results through super.notifyError and super.notifyLoaded. It calls notifyError in four places: when the app context is null (992012), when loadInterstitialAd throws (992002), when the SDK returns no controller (992008), and when the SDK forwards an error in onError, after FrequencyLimiter.recordEventDetail with kind 4. Sibling loaders use other names for the same two outcomes. NativeAdLoader uses notifyLoadFailed and notifyLoadSuccess. RewardVideoLoader and DspNativeExpressLoader use failLoad and deliver. Tanx and Recycler use onAdsLoaded for lists. I am moving every loader onto a single pair, onLoadFailed(code, msg) and onAdLoaded(...). onAdLoaded is used for both a single controller and a list, so the base class probably needs overloads. That needs a look in BaseAdLoader.

In this file I only swap the call targets. The codes, messages, the early return on a null context, and the frequency recording before the failure report all stay as they are. I am not adding extra logic into the loaders, because the point is naming consistency, not new behaviour. The old base-class names should probably go away or delegate, once no caller remains in the files not covered here. A test should check that each path still reports the same code and message, and reports failure or success exactly once.